Visibility calls across the app's callbacks pass raw integers, 8 and 0, to setVisibility, and comments have to explain what they mean. This makes the loader and list toggling hard to read. They should use the named Android visibility constants instead, with no change in behaviour.

In QuestionnaireListObserver the observer sets the adapter on rv_select_questionnaires. It then hides frame_loading with setVisibility(8), starts the fade-in animation and shows the list with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are why those comments exist. I'll pass View.GONE and View.VISIBLE directly, add the android.view.View import this file lacks, and trim the comments to keep only the ordering notes. Those notes are that the loader hides after the adapter is set, and that the fade-in starts before the list becomes visible. Behaviour is identical because the constants have the same values.

The same replacement is needed in the other callbacks that toggle frame_loading and their content views. Some of those are click listeners that probably already import View. Runnables such as SessionListContentRunnable need the import added. No test changes behaviour here; compiling is the main check, plus a quick look that the loader still hides and the list still fades in.